The transfer buttons on the My Balance screen (AE, AG, DJ, PG and TY, plus the general game coin transfer dialog) do not yet connect to a working transfer dialog and callback setup. The screen does not build cleanly today. Each button should open a dialog where the user enters an amount and picks a direction: into the platform or back to the main balance. The dialog should then report that choice to the activity so it can run the transfer. Users depend on this to move money between their main balance and each game platform.

Today the activity opens one dialog per platform. Each dialog case in the click handler sets `transferType`, builds the dialog with `currentUser.getGoldCoin()`, a type code and that platform's cached balance, and calls `show()`. Only then does it attach a callback: `AeTransferCallback`, `AgTransferCallback`, `DjTransferCallback`, `PgTransferCallback` or `TyTransferCallback`. The general game dialog near the top uses `GameTransferCallback`. Those callback types and the dialog's listener contract are probably not defined in a form that matches. I still need to check each of them against what the dialog expects.

I am writing a small `TransferDialogFragment` with a `TransferListener` interface whose single method is `onTransfer(int direction, long amount)`. Direction 1 means "in" to the platform and 2 means "out" back to the main balance. I am also adding one callback class per dialog, each holding the activity: `MyBalanceOneCallback` for PG, `Two` for the game coin dialog, `Three` for TY, `Four` for DJ, `Five` for AE and `Six` for AG. I am keeping the callbacks as separate classes that hold the activity, not inline lambdas in this long switch, so the activity does not grow further. Each class then only has to forward to the activity's transfer logic for its platform. I am not merging them into one class keyed on `transferType`, because that field is shared mutable state, and a callback that reads it later could end up acting on a different platform than the one it was created for.

Attaching the callback after `show()` is fine. As the existing comment says, `show()` only commits a transaction, so the listener is in place before the user can tap anything. The dialog itself guards against a null callback. It ignores empty or whitespace-only input, and it dismisses itself after reporting the transfer. The listener in the other click handler now reads the user through `getCurrentUser()` instead of `getUser()`, so the activity has to expose that accessor. I will also need to check that each numbered callback calls the activity methods that really exist for its platform.

Tests should check that each button attaches the callback for its own platform. They should check that direction 1 and direction 2 reach the activity as transfers into the platform and back out of it. They should check that an empty amount produces no call, and that the dialog shows the gold coin and platform balance it was created with.